When a security manager is installed, the OSFileUtilsImpl file helpers (delete, copy, write and similar) do their work with the library's own permissions. A caller that has no file permissions of its own can therefore still have files deleted or written through these helpers. The caller's own permissions should count as well. A caller without the needed file permission should be refused with a SecurityException, and its files should stay untouched. This matters for hosts that sandbox less-trusted code.

Under a security manager, each public helper in OSFileUtilsImpl, such as deleteDirectory, deleteSubDirectory, deleteTempFiles, copyDirectory, copyFile and writeFile, wraps its _privact worker in AccessController.doPrivileged with no context argument. That call stops the stack walk at this class's frame. The permission check then looks only at the library's protection domain and ignores whoever called in. The comments even say callers need no file permission of their own. I could remove doPrivileged entirely, but the closures, the PrivilegedActionException unwrapping and the no-security-manager shortcut are all built around it. The smaller fix is to keep the structure and pass AccessController.getContext() as the second argument, so the caller's context is intersected with ours. I need to apply this to every doPrivileged call in both implementations, including the explicit closure classes in the first one. The comments that promise elevated permissions also have to be reworded, and the writeFile doc comment along with them.

For the test, I install a Policy that grants everything and then a SecurityManager. I call deleteDirectory(dir, true) inside doPrivileged with an AccessControlContext whose only domain has empty Permissions. The test should confirm that a SecurityException reaches the caller and that the file inside the directory still exists. The finally block must clear the security manager and restore the old policy so later tests are not affected.